The comments in EmployedActivity describe the tab-switching flow with single-letter method names ("pass it to c", "passed to b"). These names don't match anything a reader can find in the class, so the documentation is confusing. The comments should name the real FragmentTransaction calls being described, so the class header, showInitialFragment's note and the inline notes read correctly against the code.

The class comment and a few inline comments in EmployedActivity refer to methods "c" and "b". From the surrounding code, the meaning is clear. hideFragments calls fragmentTransaction.hide on each non-null fragment. The click handler either adds a new fragment or reuses the kept instance, and reusing it means showing it; showInitialFragment shows the personnel fragment even when it was just added. So "c" stands for show and "b" for hide. The comments were probably written against unclear names and never updated. I'll replace "c" with show in the header, in the showInitialFragment Javadoc and in the personnel click comment, and "b" with hide in hideFragments. This only changes documentation. The add/hide/show order and the null checks stay as they are.

The same stale letters appear in other files, and they need to match. The two adapters' append comments should name notifyItemInserted, and the report activity's header should name EasyPermissions.hasPermissions. In FoodSecurityForcesActivity, the remark about a newly added fragment staying visible should credit show() rather than commit(). Before editing each comment I'll check that the method it names is the one the code actually calls. Nothing about behaviour changes, so no test is needed. Reviewing the wording against the calls is enough.